Many UI tests each repeat the same setup for starting the app "behind the gate": they point the cold backend at an unused local port and write an active device holding the test's playlist into the store. These copies should become one shared step, so the arrangement is defined once and cannot drift between tests.

Today HomeTest's startHome sets the "cold.backend" system property to a loopback address on a port taken from a throwaway ServerSocket. It then assigns repo.store.cachedDevice a DeviceInfo built from repo.identity.mac, status "active" and the given playlist. HomeTest, SettingsTest, SettingsPagesTest, SettingsListsTest, LibraryScreensTest, PlayerTest, CatchUpSearchTest and LiveScreenTest all carry a near-identical copy. Some are written on one line and some split over two. The port trick is probably there so the app cannot reach a real backend and falls back to the cached device.

I am putting this in one helper in the tv.prireren.player test package, next to AppDriver and awaitMain. It takes a single Playlist, which is all these tests pass. Every copy does the same two steps, property and then cachedDevice, so I keep that order. Each caller's own later steps stay after it: loadUser, updateUser and the seed lambda. The ServerSocket and DeviceInfo imports go from each test once they are unused. The tests themselves are the check: they should pass exactly as before.